The Robolectric screenshot walk in StartExample has two flaws. It stops waiting early or never sees the next screen, because it checks the activity's own started-activity queue and quits once the activity is finishing. Dialogs drawn over a screen also come out squeezed to their content width instead of the width the dialog's window asks for. The screenshots need to show every screen in order, with dialogs sized as they look on a device.

Each pass of the walk currently idles the main looper and polls shadowOf(activity).nextStartedActivity. It exits when an intent turns up, when activity.isFinishing becomes true, or when the 15000 ms deadline passes. A screen that finishes itself while it launches the next one ends the loop before its intent is seen. The launch may also go through the application context rather than the activity, and then the activity's queue never holds it at all. Polling shadowOf(app) should catch starts from either path. I drop the isFinishing condition so that finishing no longer ends the wait. The deadline still bounds the loop, so a screen that never navigates costs at most the same wait.

For the dialog overlay, the decor view is measured AT_MOST the root width, so it wraps its content. I take the window's attributes.width when it is positive and measure EXACTLY at that width. MATCH_PARENT and WRAP_CONTENT are negative values, so those fall back to root.width. A test should check that a splash screen that finishes itself still shows its successor, and that a fixed-width dialog renders at that width, centred.